The gallery's loading step no longer matches the current toolkit API. Its toolbar setup assigns a toolbar config through a property and uses argument names (`backgroundColorRes`, `tortarixTheme`) that the toolkit does not agree on. Its list rows pass labels as `primaryText`. Other screens have drifted the same way, each with its own names. I want this step to set its toolbar and build its rows the way the toolkit expects now, using `setToolbarConfig` with `colorRes` and `theme`, and `primaryContent` for row labels. Behaviour should not change: the same surface colour, theme, labels and click actions.

In `onShow`, the step first zeroes the action bar elevation. It then assigns `toolbarHelper.toolbarConfig` a `ToolbarConfig` built with `backgroundColorRes`, which comes from `themer.getColorRes` on the `colorToolkitSurface` attribute resolved against `binding.root`, and `tortarixTheme = TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE`. After that it fills the list with `ToolkitListItemViewModel.ListItem` entries. Each entry has a `primaryText` label and an `onClick` that calls `showLoadingOrError()` and then one of the `loadingLayout` methods: opaque loading, transparent loading, or the error states.

The trouble is naming drift. Across the screens that configure this toolbar I find `backgroundColorRes`, `appBarColor`, `tintColor`, `backgroundColor`, `lightnessStyle`, `tortarixTheme` and `theme`, all for the same two values. They cannot all be right against a single `ToolbarConfig` signature. The fix I'm settling on is the one every caller can share: call `toolbarHelper.setToolbarConfig(...)` and pass `colorRes` and `theme`. The list rows need the same treatment. `primaryText` becomes `primaryContent`, and a sibling selection step also moves from `title`/`accessory` to `primaryContent`/`actionAccessory`, so both places use the same names.

I could patch only the argument names and keep the property assignment. That is exactly how the call sites drifted apart, though, and the other screens are moving to the `setToolbarConfig` call. Using that call here too keeps every screen in the same shape. I'm keeping the rest of `onShow` the same: the `zeroActionBarElevation()` call stays before the config, the colour still resolves against `binding.root` (not `view!!`, which other screens use), and the theme value stays the same. Each row keeps its label text, its click handler and its call order exactly as they are. The `showDivider = true` entry above the rows I leave untouched, and the `replaceAll` comment still holds because the list is still replaced wholesale.

One edge case: the row arguments are passed by name, so renaming `primaryText` has no effect on how the labels or `onClick` lambdas are bound. The same goes for the toolbar arguments being renamed. The other screens need matching edits, and probably more files beyond these. Some of those edits sit next to other API alignments, such as positional `WebStandardPayload` arguments, `confirmCallback` and `textColor` becoming properties, and journey flags becoming function calls. Those belong to their own files; this step only touches the toolbar and the row labels. I still need to check that no other `ListItem` construction in the gallery uses `primaryText`.

For verification, the gallery loading step should open with the surface-coloured toolbar in the sunrise theme. It should list every loading and error option with its exact label. Tapping each row should show the matching loading or error state. Showing the step a second time should not duplicate the items. A test that builds the step and checks the row labels and click outcomes would pin this down.